Two problems with calendar reminders. First, when the user permanently refuses calendar permission, the caller's callback is never invoked, so code waiting for a success or failure answer hangs with no result. It should be told the add failed.

Second, all-day events get the wrong dates. They are stored with raw local timestamps and a fixed "Asia/Shanghai" time zone. On many devices they then show on the wrong day or span an extra day. An all-day event should cover exactly the calendar days the user picked, in the user's local zone, and last at least one full day.

Right now the permission listener's onEverReject body is empty. Its comment even admits that a permanent refusal never calls cb. Fixing that is simple: call cb.addFailed() there, matching how the other failure paths report back. Callers probably already handle addFailed, but it's worth a look at whether any caller treats it as "insert error" only.

For all-day events, l_addCalendarEvent puts allDay=1 but then writes DTSTART and DTEND as whatever local millisecond values came in. It also always sets EVENT_TIMEZONE to "Asia/Shanghai". The calendar provider expects all-day events to be in UTC, with start and end on midnight boundaries. Local-time instants that aren't UTC midnights get shifted when displayed, which is the wrong-day symptom. So for all-day events I'll set the zone to "UTC" and keep "Asia/Shanghai" for timed events, leaving their behaviour unchanged.

I also need to convert start and end. I'll take the local calendar date (year, month, day in the device's default zone) and build the UTC midnight of that same date. I won't just truncate the millis to a UTC day, because that would pick the wrong date for users east or west of UTC near midnight.

For the end, the provider treats DTEND as exclusive. I'll map end minus one millisecond to its local date, then add one day. That way an end of exactly local midnight doesn't spill into an extra day, and an end during the day covers that whole day. I'll also clamp it to at least start plus one day, so a zero-length or inverted range still gives a valid one-day event. Using TimeUnit.DAYS.toMillis(1) is fine because in UTC there are no DST jumps.

Tests should pin down a few cases:
- a same-day range yields exactly one day;
- an end at local midnight doesn't add a day;
- end ≤ start still yields one day;
- a device zone far from UTC keeps the picked date;
- onEverReject triggers addFailed.